The device-data handling in the settings screen is harder to follow than it should be. The field holding the value that decides between the alarm dial and the level choices is named levelRaw, though it is a firmware version compared against 1537. The code that sets the dial's end degree is stored as statusCode, though it identifies the device model. Two branches cast the incoming object again under their own names. The dial scale factors are repeated as bare numbers, with a comment warning that they must be kept in sync by hand. The code should read clearly, and the screen's behaviour must not change.

Today onDeviceData assembles each multi-byte value little-endian and stores or displays it. For type 1 the result goes into levelRaw, and a value above 1537 hides levelLayout and shows the alarm dial and its text. For type 27 the result goes into statusCode. Codes 16001, 16003 and 16005 leave the dial alone, and 14001, 14101, 14003 and 14005 each call alarmDial.setEndDegree(100). Neither name fits the value it holds. A number compared against a threshold to decide which controls a device supports is a firmware version. The 14xxx and 16xxx codes that set the dial's range look like model identifiers. I'll rename them firmwareVersion and modelCode, and rename freqTmp to version, since nothing about that value is a frequency.

Cases 7 and 27 each cast obj to a byte array again, as sendangle and receivespeedbytes, even though the method already reads data[0] from an array before the switch. That array is probably the same obj cast once. Looping over data directly removes the duplication. In case 7 I'll name the accumulator angleTenths, because the value is tenths of a degree, clamped to 0 to 150 before dividing by 10.

The class already declares angleDegPerUnit as 18, alarmDegPerUnit as 25 and alarmBase as 14. But onDeviceData and resetDefaults still write 18.0f, 25.0f and 14 as literals, and a comment above the fields warns that they have to be kept in step by hand. I'd rather make the methods use the fields and delete the comment than keep a warning about a duplication I can remove. Swapping 18.0f for the int 18 does not change the arithmetic. angle is a float, so float times int is still float before the (int) truncation, and the same holds for (alarm - alarmBase) * alarmDegPerUnit. In resetDefaults the multiplication was already by int literals, so nothing changes there either. The StringBuilder wrapped around String.valueOf is redundant, and plain String.valueOf gives the same text.

I'm not turning the 1537 threshold or the model codes into named values in this pass. They appear once each, and the comments next to them already explain them. The empty branch for 16001, 16003 and 16005 stays as it is, because it documents that those models keep the default end degree.

Alongside this, the dial listeners AngleDialListener and AlarmDialListener cast activity.angle and activity.alarm to float before dividing by 10. If those fields are floats, and the assignments from division by 10.0F suggest they are, the cast is a no-op and can go. I want to confirm the declarations first, because if either were an int, dropping the cast would turn float division into integer division. Those listeners still divide by 18 and 25 and add 14 as literals. Whether to point them at the activity's fields is worth checking separately.

A test should pin the behaviour that must stay the same. Type 1 with 1537 should show levelLayout, and 1538 should show the dial and hide the level choices. Type 7 should clamp at 0 and 150 and set the dial to angle times 18, so 150 tenths gives 270. Type 27 with 14001 should call setEndDegree(100), and 16001 should not. resetDefaults should show "15.0" and "14.0", with the angle dial at 270 and the alarm dial at 0.